The subscription list fires repeated requests for the next page while its loading footer stays on screen, because every redraw starts a new fetch. Also, updating an item's status after an action doesn't show in the list. Each should load once, and the correct status should display.

In the adapter's getView, a row whose bean has a null resume_id is the loading footer, and it calls getData() every time it is bound. ListView rebinds that row whenever it scrolls or the adapter notifies, so the same page gets requested several times before the handler receives the first response. That probably means duplicate items and a pageIndex that jumps. I'll guard the call with an isLoading field that is set just before getData() and cleared at the top of handleMessage, so it resets whatever success value comes back. The flag lives on the view object rather than the adapter, since both the handler and the adapter need to see it. One thing I still need to check is whether getData() can fail without ever posting a message. If it can, the flag would stay stuck.

Separately, refreshData writes the new value into status. The field the list actually renders as the application state is probably apply_status, so the write has to go there before notifyDataSetChanged. A test should check that binding the footer several times triggers only one request, and that after refreshData the row at currentPosition shows the new apply_status.